The codebase uses a local Supplier2 interface in many places where Guava's Supplier is the common type. ElementsErrorLogger and its collaborators should use one supplier type, so providers and loggers can be passed around without adapters and the duplicate abstraction goes away.

ElementsErrorLogger keeps its flag supplier in a Supplier2 field. Its constructor takes both flagSupplier and debugMode as Supplier2. Providers like GateProvider, ToggleProvider and LazySupplier also implement Supplier2, and StreamRequestFactory stores one too. StatusProtoSupplier already implements com.google.common.base.Supplier, though its javadoc still says Supplier2. So the project mixes two types for the same idea. Switching everything to Guava's Supplier removes that mismatch. I'd rather do that than write an adapter between the two, since every Supplier2 here is probably just a get() with no extra behaviour.

In this file I add the Guava import and retype the field and both constructor parameters. The method bodies should compile unchanged because get() keeps its name. Every implementer and caller has to move together. That includes ClipRectProvider, what BufferedRangeUtil.lazySupplier returns, and whatever SupplierTask accepts, all of which still need a look. A build that compiles cleanly with Supplier2 unreferenced is the main check. A test should confirm the logger still reads debugMode and flagSupplier through get().